The view utility class has collected many short aliases that only forward to one real helper. For example, setText, setTextRes, setShown, setViewVisible and setVisibilityValue each just call setTextSafe, setTextResource, setVisibleOrGone or setVisibility. Screens and views pick whichever name they like, so the same operation is spelled several ways across the code. That makes calls hard to search for and makes it unclear which helper is the real one. I want each operation to have a single name, with every caller, including the infoable button view, using it. Behaviour on screen must not change.

Right now UiInfoableButtonView calls the helpers through their alias names. It uses setText for the initial and runtime text, setTextRes for resource text, setEnabledState on the click area, and setVisibilityValue for the info button's initial visibility. It uses setImageRes and setShown for the icon, and setShown or setViewVisible when an info listener is set or cleared. In the utility class these aliases (the blocks headed "Kurzformen…" and "Sichtbarkeit") just delegate. For example, setShown and setViewVisible both call setVisibleOrGone, and setText(TextView, CharSequence) calls setTextSafe. Once the aliases go, every call here has to use the canonical target directly, or the file won't compile.

I'm mapping each call to the exact method its alias forwarded to, not to a name that merely looks close. setViewVisible(infoButton, false) has to become setVisibleOrGone, not setVisible. The alias used GONE, while the setVisible path (which setVisibleOrInvisible forwarded to) is probably the INVISIBLE variant. Picking the wrong one would change layout when the listener is cleared. The same goes for the icon: with iconRes of 0 it must stay GONE. I also need to confirm that a view-first setEnabled(View, boolean) overload exists, because the callers I know of use the boolean-first varargs form. I need to check the same for setImageResourceSafe, since the removal of setImageRes and setEnabledState isn't something I've confirmed yet. setText(TextView, TextProvider) probably stays, because setTextFrom forwarded to it. A plain String argument will then no longer resolve to a setText overload, so the compiler will flag any caller I miss.

Other callers have to move too, such as the mainpage buttons customizer, SelectionAdapter and ProfileScreen, plus anything else that still compiles against the old names. Tests should show that nothing changes visually. The icon should be GONE when the icon type maps to no resource. Setting a listener should make a hidden info button visible. Clearing it should turn a visible one GONE, while a button already GONE or INVISIBLE keeps its state. Text and enabled state should still reach the inner views.